Paging on the home list, the activities tab and a product's comment list cannot recover from one failed request. When a pull-up for the next page fails, the next pull-up should ask for that same page again, and the footer should say the load failed: "数据加载失败" for products, "评论加载失败" for comments. The home banner should reuse a small set of page views while it auto-plays rather than keep making new ones. The hot-words box must report the real height of its rows when words wrap only because of the word margin, or the last row gets clipped.

Today the paged lists appear to move their page number forward before the request succeeds, or never roll it back when it fails. A failed pull-up then probably leaves the list one page ahead, so the next pull-up skips a page, and the user sees either a gap or a false "全部加载完毕". The fix belongs in the fragments and activities that own these lists. This test class has to pin down the behaviour a user sees: after one failed request, the next pull-up brings exactly the page that was missing.

Home and the activities tab fail in the same way, so I want one helper, failedPageComesAgain. It waits for the first page, including its last row being bound. It makes the next "mProduct_getProductsForTag.do" call fail through StubServer.failNext and pulls up. It waits for the footer to read "数据加载失败", pulls up again, and then checks the row count and the title of the last row. Checking the last title ("加场10") and not only the count is the point. A skipped page could still raise the count, but it would not end on that product. For home, addProducts(10, 2) gives a first page of 2 + 2 + 10 rows and 17 in all. On the activities tab, addProducts(10, 4) gives 10 and then 12. I reach that tab by the bottom bar's "活动" tag, so the test goes through the same path a user takes.

The comment list already has a test that pulls up for older comments. Rather than write a new test, I put the failure in front of that existing pull-up: fail "mComment_getComments.do", wait for "评论加载失败" in the footer, then let the existing assertions run. Those assertions say the last comment is "孩子玩得很开心", which already checks that the right page arrived. I also make swipe final, because the lambda now uses it.

For the banner, I think the page adapter builds a fresh view every time a page is instantiated, so memory grows the longer auto-play runs. I attach this check to the home load-more test, since both need the same started MainActivity. Each turn comes every 2.5 s, so I idle the main looper for 3 s, fifteen times, and after each step I collect the banner's children. The set has to be identity-based, an IdentityHashMap-backed set, so that views with overridden equality are still counted as separate objects. Five distinct views is a generous bound for a pager that reuses its pages. A pager that makes a new view per turn would pass that bound well before fifteen turns.

HotLabelView gets a plain unit test with wordMargin and lineMargin both set to 10px and two 50×20 children in an exactly 100px-wide box. With the margin the words need 50 + 10 + 50 = 110px, which does not fit, so the second word must go to a new row. Without the margin they need 100px, which does fit. My guess is that measure leaves the margin out of its fit test and counts one row, while layout includes it and wraps. I assert two things: the second child's top is one row height plus the line margin below the first child's top, and the second child's bottom equals the measured height. The second assertion is the one that catches a measure pass that does not agree with layout.

This needs new imports: Looper and Duration for idling, IdentityHashMap and Set for the view set, and HotLabelView. The order and update tests in other classes use the same failNext approach, so the stub server has to support failing a named call once. That support still needs checking.